The PDF conversion thread calls the PDF library through single-letter methods (a, b), which makes it hard to see what each call does and easy to mix up. The document and page API should have descriptive method names, and this caller should use them, with no change in behaviour.

ConvertThread opens a document with PdfDocument.a(pdfPath, ""), reads the page count with codec.a(), fetches a page with codec.a(pageIndex), reads its size with page.a() and page.b(), and renders with page.a(bitmapWidth, bitmapHeight). Because the methods are overloaded only by arity, a reader has to remember that a zero-argument a() means page count on the document but width on the page. I'll rename them to openDocument, getPageCount, getPage, getWidth, getHeight and renderBitmap. I'll rename rather than add wrapper methods, so the opaque names don't survive alongside the clear ones.

The surrounding logic stays put. A Throwable while opening still sends message 2 and returns. The retry that shrinks renderZoom by 0.8 on OutOfMemoryError also stays, as does the break when either bitmap dimension is under 5. The PdfDocument and PdfPage methods must be renamed in the same step, and any other callers of the old names probably need a look. A quick test should convert a small PDF, check that the page count and rendered bitmap sizes are as before, and check that a bad path still sends message 2.